When an agreement has a participant set with no members, whether top-level or listed as an alternate, the options logic in ASOptionsUtil fails because it reads the first member of an empty list. Sets with no members should be skipped so the rest of the agreement is still processed.

The loop over agreementInfo.getParticipantSetInfos() reads getParticipantSetMemberInfos().get(0) on every set without checking the list. It does the same for each alternate set under participantSetMemberInfo.getAlternateParticipants(). If either list is empty, get(0) throws and the whole computation aborts, so no signer emails or options come out of it. A set with no members has no email to offer, so the simplest correct behaviour is to skip it with a continue at each of the two access points. Any default or placeholder participant would put a bogus entry into signerEmails.

The same empty-set guard is probably needed wherever the first member is read. Batch signing and agreement detail get matching guards of their own. Elsewhere in the project, other get(0) reads on member lists still need a look. Tests should cover three cases. An empty top-level set in the middle of the list must not stop later sets from being processed. An empty alternate must be skipped while its sibling alternates still add their emails when the primary is among nextParticipantEmails. An agreement whose sets are all empty must run through without throwing.